The JSB invoke-frequency monitor can report the same over-threshold module/method more than once, or read half-updated period counters, when calls come in from several threads at once. Each period should yield at most one frequent-invoke report, with consistent counts, even under concurrent invocation.

Each call fetches or creates an InvokeTrackInfo. It then checks whether bridgeDetectPeriod has elapsed since periodStartTime. If so, it may report and reset the period. Otherwise it bumps the count and reports once the count passes invokeThreshold, setting hasReported. All of this is unsynchronized check-then-act on mutable fields, so two threads can both see hasReported false and both report, or one can reset the period while another increments it. The period-end branch also never sets hasReported before calling reportFrequentInvoke.

I'll wrap the whole period check, reset and increment in synchronized(trackInfo). Locking the per-key object keeps unrelated methods from contending, which a global lock or making the whole function synchronized would not. Inside the period-end branch I'll set hasReported = true before reporting, for consistency with the in-period branch. The reset still runs afterward, as before. Reporting now happens under the lock. That is probably acceptable, but it is worth checking that reportFrequentInvoke never calls back into this path. A test should fire many concurrent invocations past the threshold and assert exactly one report per period.